The note detail view model is hard to read and slightly misleading. Its public flow that holds the user's settings is named as if it carried notes, so callers such as the note editor screen read confusingly. Inside the change-tracking method, the current UI state sits in a variable called "initialState" while the real initial state is "initialState2", which makes the modified check easy to misread. There is also an unused cast left in a retry loop. I want clear names and no dead code, with behaviour left exactly as it is.

Right now the NotesViewModel constructor reads a NoteDetailRoute from the SavedStateHandle. It builds a LinkedHashMap that maps each navigation argument's name to its type and passes that map to a decoder. It then exposes a field called notesFlow. That field is the preferences repository's settings flow, turned into a state flow scoped to the view model, with a default UserSettings value. Nothing about it is notes: the editor screen collects it into a local it already calls settings. The name is simply wrong, and that is the main thing I want to fix.

The onNoteChanged method is the other confusing spot. It reads the current value of state into a local named initialState, then reads the field this.initialState into initialState2. It compares title, content and category between the two. If isModified on the current state differs from the computed changed flag, it loops, copying the latest value with the new flag until the compare-and-set succeeds. The logic is fine. The names invert its meaning, though: "initialState" is really the current state. I'll rename the locals to current and initial, and rename the local alias of the state flow to state so it no longer collides in spirit with the uiState field. While I'm there, the decoder map gets a name that says it holds argument types.

In the constructor's retry loop that installs initialState, there is a local that casts value to NoteUiState and is never used. The state flow is created from a NoteUiState and probably only ever holds NoteUiState values, so the cast can't fail in practice. Dropping it changes nothing observable. I'm choosing to rename the field outright rather than leave the old name with a comment, or keep an alias. The field is public and has, as far as I can tell, a small number of readers, so a clean rename is cheaper than carrying two names.

The edge cases stay as they are. When initialState is null, which the comments tie to the note not being new, onNoteChanged still does nothing. When the computed flag already matches isModified, no new state is emitted. The compare-and-set loops keep retrying on the freshest value. The default UserSettings passed as the initial value is unchanged.

The one required follow-on is NoteEditorScreen. It passes vm.notesFlow and vm.notesFlow.value to collectAsState, and both need to point at the renamed field. I still need to search the rest of the project, including previews and tests, for other references to notesFlow, since any I miss will fail to compile.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Changing the title away from the initial one should set isModified to true. Restoring it should set isModified back to false. Calling onNoteChanged with an unchanged note should not emit a new state. With a null initial state, nothing should happen. A check that the settings flow starts at the default UserSettings and follows the repository would also confirm that the rename kept the wiring intact.